The view binding classes inflate layouts and look up child views using raw integer resource ids. These numbers are unreadable, and they stop matching their resources once the generated resource table gets renumbered. The result is the wrong layout or a spurious missing-view error. Each binding should refer to its layout and child views by symbolic resource name, so it stays correct across builds and can be reviewed.

TripleTextBinding.inflate passes the literal 2131493019 to LayoutInflater.inflate. bind loads the literals 2131296662, 2131297216 and 2131297227 into id before each ViewBindings.findChildViewById call for labelText, primaryText and secondaryText. Those values are only valid for one particular build of the resource table. If the table shifts, the lookups quietly target other resources, and the missingId block may report an id that names nothing meaningful. The fix is to use R.layout.triple_text and R.id.label_text, R.id.primary_text and R.id.secondary_text, which means importing com.norbenix.retail32.R. I am not adding constants local to the binding, because that would just move the same fragile numbers somewhere else.

The lookup order, the detached inflate, the attach step and the break-on-null flow all stay as they are. One thing to keep in mind: the comment says lookups run in ascending id order. That ordering was computed from the old numbers, and with symbolic ids it is no longer guaranteed. The same replacement applies across the other bindings, such as LoadingFrameBinding and PositionBinding, and some of them need the import too. A test should inflate each binding and check that its child fields are non-null. It should also check that bind on a root lacking a child reports that child's resource name.